The app converts dp to pixels through many separate helpers: DisplayUtil, DimensionUtils, DensityUtil, ScreenUtil, DimensionConvert and two DpConverter classes. Views such as CircleProgressBar should all use one shared display utility, so conversions behave the same everywhere and there is a single place to maintain.

CircleProgressBar sets its ring stroke to 1.5 dp by calling DisplayUtil.dip2px(context, 1.5f) from the library's utils package. The other views do the same job through whichever helper they happened to import: StatusView uses DimensionUtils.dpToPx, HorizontalExpandableLayout and MagicIndicatorWrapper use DensityUtil.dp, GiftAdapter and GiftTabAdapter use ScreenUtil, and BankCardListActivity uses DimensionConvert. The fix is to point every call site at the consolidated DisplayUtils in com.bravatro.xchat_android_library.utils. For this file that means swapping the import and the one dip2px call, keeping the context-taking float overload so the arguments stay the same. I am not changing paint setup, color or the progress reset.

The other files need the same swap. DisplayUtils probably has to provide all the variants the old helpers offered: context-free dpToPx and dp2px, getScreenWidth, and dip2px both with and without a Context. Since callers pass 1.5f and -20, a test should check that fractional and negative dp values round the way the old helpers did.